The news list misbehaves when a feed item has no title. The adapter silently drops it from the shared list while a row is being drawn, and the list view is never told, so positions and the count drift and rows can go blank or out of range. Items without a description also render half-filled. Untitled news should disappear cleanly, and description-less news should display normally.

In getView of NewsAdapter, a title that matches "" makes the code call items.remove(position) in the middle of the layout pass, inside a try that swallows any error, and return the row unfilled. The ListView still believes the old count, so later getView calls can index past the end or show the wrong item, and nothing calls for a redraw. Separately, a null description throws further down, and the outer catch leaves the row partly set. The fix is to capture the untitled NewsItem and post its removal to the viewGroup, so it runs after layout through a helper that removes it and notifies the list. I still need to confirm that helper really notifies.

I remove by object rather than by index. By the time the runnable runs, the index may point at a different item, and if the row is bound twice before then, the second removal should simply find nothing. For a null description I set it to "" on the item itself, so both display and sharing see an empty string. The stock recommendation adapter gets the same treatment. There the title check also guards against null, while in this adapter a null title still ends up in the outer catch. A test should cover three things: a list containing an untitled item ends up without it and with a matching count and no exception; a null description renders a complete row; and repeated binding of an untitled row does not remove a second item.